The Address model in the checkout package holds street, city and zip, but the booking flow keeps its guests as a list of these objects, and a guest needs a label plus a first and last name. Postal details already live on the user's details. Address should describe a guest while keeping country.

Right now Address has private street, city and zip fields, each with a final getter and setter, plus a country field that has a setter. The booking repository keeps the reservation's guests as an ArrayList of Address. Postal data now sits on ProductInfo, which carries street, city, zipCode and country next to name, gender, email and phone. So Address as it stands has fields no guest uses and none of the ones a guest does use. I rename the three fields in place to label, firstName and lastName, with matching final getters and setters, and leave country and its setter alone. I do not add a separate guest class, because the repository already imports Address, and a second near-empty model would only duplicate it.

Any remaining callers of getStreet, getCity, getZip or their setters stop compiling. I still need to search for them, probably in the checkout screens, and move them to ProductInfo or to the new name fields. Fields still start as null, so code that reads a guest's name must allow for that. A test should set each of label, firstName and lastName and read it back. It should confirm that setting one field leaves the other two unchanged, and that a fresh Address returns null for all three.